On the guide order list, pulling up to load more orders throws away the rows already on screen and shows only the next page. Users lose their place. Pulling up should append the next page below the current rows, and pulling down should still reload the first page alone.

Today the response handler in DiPeiOrderListFragment2 assigns `list = data.getList()` for every page. A pull-up request therefore replaces the first 20 rows with the next batch. Pull-up reads the last element of `list` to build the start id, so the next request still chains correctly. The visible rows are what break. The test asserts this broken behavior: after pull-up, it expects the ids to be exactly 404 to 401.

I'll use `mStartOrderId` to tell a first page from a later one. When it is null, the response replaces `list`. Otherwise the response's rows are appended with `addAll`. A separate page flag would duplicate state that already exists. For this to work, the resume path has to clear `mStartOrderId` before `getOrder()`, so that returning from the detail screen reloads from scratch. The pull-down path probably also needs to reset it, and I still need to check that. The test should pin three things. After pull-up there are 24 rows, and rows 20 to 23 are 404 to 401. A following pull-down brings the count back to 20.